The shared global state class uses field names that have nothing to do with what the fields hold. The board games use musicEnabled to mean "playing the tour", tileData to mean save slots, cursorX and cursorY for the drawable area, timer for the screen centre, levelNames for the string table, and *Track names for fonts. Anyone reading a game screen such as the connect-four one is misled at almost every line. I want every shared field renamed to say what it actually holds, with every screen's uses and comments updated to match. Behaviour must stay exactly the same.

The connect-four screen, which is oddly called HelpScreen, leans on GameConfig for nearly everything, and almost none of those names fit their use. reset() copies GameConfig.lives into returnScreen, checks wasTouched to decide whether a paused game is kept, and reads showHud to decide whether to load a save. decrementer, difficulty and optionFlag carry player mode, level and who moves first. musicEnabled switches on the tour, which forces one player with the human first at level stage / 5 and saves to slot 7. orientationFlag picks the save slot inside tileData. In paint(), cursorX and cursorY are the width and height, timer is the horizontal centre, and introTrack, shopTrack and creditsTrack are BitmapFonts. The names are misleading, so a reader can easily treat musicEnabled as an audio switch and not notice that it changes game rules.

The cause sits in GameConfig itself, so that is where the fix begins. I rename the fields there by what each screen does with them. lives becomes requestedState and returnScreen becomes pausedGameState. wasTouched becomes gamePaused, showHud becomes resumeSaved, and musicEnabled becomes tourMode. fxEnabled becomes newGoalReached and coinCount becomes goalColumn. decrementer becomes playerMode and optionFlag becomes firstPlayer. tileData becomes saveSlots and orientationFlag becomes gameSlot. cursorX and cursorY become viewWidth and viewHeight, and timer becomes screenCenterX. levelNames becomes labels, starCounts becomes stageAvatars, and the *Track fonts other than achievementTrack become *Font. The CommandSpec entries get named by the soft keys they show: restartEntry becomes noKeysEntry, yesEntry becomes menuOnlyEntry, nextEntry becomes selectMenuEntry, cancelEntry becomes okOnlyEntry, and creditsEntry becomes doneOnlyEntry. musicIndex becomes musicSetting.

I could add accessor methods, or put wrappers with better names in each screen. But the fields are public statics read from many places, and a wrapper layer would leave two names for one thing. Renaming in place keeps a single source of truth and costs nothing at runtime, which matters on a small device.

This only works if the rename is complete, because Java fails to compile on any stale reference. OptionsScreen, CreditsScreen and whatever else reads these fields must change together. The file header comments and the reset() Javadoc also mention tileData, wasTouched and showHud, so I update that prose too, or it will point at fields that no longer exist. I keep every value and branch exactly as it is. The tour still plays stage / 5 and uses slot 7, and the other slot stays 2 + gameMode. goalLimit() still returns 20 - stage from stage 5 on, and key 10 still sets the requested state to 1 with the game paused. Renaming a field that two screens happen to use differently is a risk. Before settling on a name I check that every user really means the same thing, and viewWidth in particular probably has its value set by GameStateManager.

I also need to watch for collisions. GameConfig.firstPlayer now has the same name as the screen's own firstPlayer field, and restoreState() assigns one to the other. The qualified GameConfig.firstPlayer keeps the two apart, but I read that line carefully. The string table and the names of loaded resources, like "/Char" plus an index, stay as they are. Only the name of the array holding that index changes.

For testing, the build succeeding already shows the references are consistent. Beyond that, a test should pin down that save data written before the rename still restores the same board, mode, level and first player. It should check that a tour stage still clears its slot and marks the stage won when the human wins. Pausing and resuming should keep the game in progress, and the layout should size cells from the same view dimensions as before.